When rescheduling a job in MultiJobRunnable fails because its TimerTask was already scheduled or cancelled, the freshly created Timer is left behind with a live thread that never does any work. Each failed attempt leaks a thread. A failed scheduling attempt should clean up after itself.

Right now a new Timer is created and scheduleAtFixedRate is called with the task, starting at 0 and then every 1000 ms. If the TimerTask was already scheduled or cancelled, that call throws IllegalStateException, which is logged further down. The timer is stored in scheduler.timer only after scheduling succeeds, so on failure nothing refers to the new Timer. A java.util.Timer starts its thread when it is constructed, and nothing ever cancels it, so the thread stays alive. Repeated failures add one idle thread each.

I wrap only the scheduling call, cancel newTimer in the catch, and rethrow. That keeps the existing logging path and control flow unchanged. I don't move Timer creation later, because the Timer must exist before it can be scheduled. A test should schedule with an already-cancelled task and check that the error is still logged and that no extra timer thread remains.